Several adapters and activities still cast every `findViewById` result (for example to `CustomRoundAngleImageView`, `ImageView` or `TextView`), and the compiler now flags these casts as redundant. We want them gone across the project so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `AuditingErrModelChildAdapter.getView`, a fresh `item_build_photo` view is inflated on each call, and `mImageView`, `deleImage` and `tvTitle` are assigned from `view.findViewById` with explicit casts. `findViewById` is generic and infers its return type from the target, so the casts add nothing. `ModelChildAdapter` already assigns `deleImage` and `tvTitle` without a cast, which shows the style works in this build. I drop the casts and keep the field types and the lookups as they are. I do not add a view-holder or `convertView` reuse here, because that would change behaviour and this is a cleanup.

The same pattern appears in `AuditingErrChilddAapter`, `ModelAdapter`, `ItemBuildPhotoAdapter`, `CameraModeAdapter`'s holder and dialogs, and `UpDataErrActivity`. In that activity the `find` helper probably needs to be generic for the casts to drop, and I still need to check that. There is no logic to test: a clean build and unchanged screens are enough.